GetTournamentsRecommendationsQuery does not fully meet the Apollo Query contract: it lacks the root field description the runtime expects. Like the other hand-written query classes in core_network, it should implement the whole interface so it builds and runs through the Apollo client.

GetTournamentsRecommendationsQuery already implements Query<Data> through the named Apollo API (Adapter, CustomScalarAdapters, Operation). However, it does not override rootField(), which the operation interface requires to return a CompiledField. Several sibling queries (PostsFeedQuery, PostsFeedPopularQuery, FootballTeamTagNewsFeedQuery, MainFeedFirstLoadWithSportsQuery) have the same gap. Some of them also still refer to Apollo types through unclear single-letter names, so I am bringing them all into line together.

The simplest rootField() builds a CompiledField named "data", typed as com.valvorix.core.core_network.type.Query.type, with an empty selection list. Parsing still goes through the hand-written adapters, so I don't need the full selection tree. Generating real selections for every field would be heavy. The cost is that anything relying on compiled selections, probably the normalized cache, gets nothing useful from these queries. That still needs a look. I also add the Optional and CompiledField imports.

A test should check that rootField() has the name "data", the Query type and no selections. It should also check that id() and document() stay the same, since persisted queries depend on the id.